When a new account is created, it copies every public resource of the root group account, including meeting resources. Meeting resources should come only from the meeting types' listener, so new accounts end up with duplicate or stray meeting resources. New accounts should copy everything except meeting resources.

Today generateResource loads every PublicResource whose accountId matches the group (root) account and clones each one into the new account. The Javadoc says the meeting resources come from the meeting types' listener. The loop does not act on that, so resources of type "meetingres" get copied as well and probably also get created again by the listener. The simplest fix is to skip any group resource whose getType() equals "meetingres" inside the loop. I call equals on the literal so that a null type is handled and the resource is still copied. I could instead filter in the HQL query, but that query is a plain string with named params. A check in the loop keeps the query unchanged and makes the exclusion easy to see. I also reword the Javadoc so it says meeting resources are excluded.

The meeting types' listener probably shows how those resources are created, and I still need to check it. A test should create a root account that has both ordinary resources and a "meetingres" resource, then call generateResource for a new account id. It should assert that only the non-meeting resources are cloned, each with a new id and the new accountId. A resource with a null type should still be copied.